The song-type badge logic in the selected-music fragment switches on bare integers 1–4 for MIDI, MP3, MTV and CDG. The other song list fragments use the same numbers, and raw literals are easy to mistype or let drift apart. The mapping should be written with shared named type values so every screen reads the same way and stays in sync.

In MusicSelectedFragment the switch on song.type shows text_icon_midi for 1, text_icon_mp3 for 2, text_icon_mtv for 3, and text_icon_mp3 again for 4, which is CDG. Nothing in the switch says what those numbers mean, and the list, hottest and favorite fragments repeat the same literals. I'll use the named constants in MegaGlobal (TYPE_MID, TYPE_MP3, TYPE_MTV, TYPE_CDG) rather than a private enum or local constants. A local definition would just add another copy that could drift. This needs the MegaGlobal import here and the same substitution in the other fragments.

The constants have to be compile-time values matching 1 through 4, or the case labels won't compile or will change the mapping. MegaGlobal probably defines them as static finals, but I still need to check their values. Behaviour should stay the same, including CDG showing the MP3 badge and the default branch. A test should assert that each type shows the same badge as before.